The device list adapter has naming that no longer matches what the values hold, and it is confusing to read. The constructor parameter for the Bluetooth list is called bluetoothConfigs, but it holds BluetoothDevice objects and is stored in bluetoothDevices. In onBindViewHolder the holder local is named lviewholder. The Bluetooth branch also stores the list size in a temporary that is used only once. I would like these names tidied so they match their contents and the other branches. This is a readability cleanup only. The adapter's behaviour, the constructor's parameter order and its types should all stay exactly as they are.

The constructor takes the wifi list, the Bluetooth list and the app list, followed by the list type and the click listener. The Bluetooth argument is called bluetoothConfigs, which echoes wifiConfigs. The field it is assigned to is bluetoothDevices, and its element type is BluetoothDevice, so the parameter name is the odd one out. In onBindViewHolder the holder is cast to DeviceViewHolder and kept in lviewholder, a name that is hard to read and has no clear meaning. All three branches use that local to set name and attach a click listener to container. The Bluetooth branch first copies bluetoothDevices.size() into size and then compares it with zero. The wifi branch does the same check inline.

I am renaming the parameter to bluetoothDevices so it matches the field. The assignment keeps the explicit this qualifier, so the field is still set from the argument and is not self-assigned. lviewholder becomes viewHolder, and the extra parentheses around the cast go away. In the Bluetooth branch I am dropping the size temporary so the emptiness check reads like the wifi one. I considered going further and giving all three branches the same guard, since the app branch wraps its body in a size greater than zero check instead of returning early. I am leaving that alone to keep this a pure rename with no change to control flow.

The edge cases stay as they are. Each branch still reads only the list that matches type. Any type other than WIFI and BLUETOOTH still falls through to the app list. The click listener still receives the captured position. Parameter names are not part of Java's call signature, so callers need no changes. If any caller passes named arguments through reflection or a wrapper, that would still need a look, but that is probably not the case here.

No other files need to change. A test only has to confirm that behaviour is unchanged. With type BLUETOOTH, binding a row should show the device's getName() and clicking it should call onItemSelected2 with that row's position. An empty Bluetooth list should leave the row untouched. The wifi and app branches should behave as they did before.